The members injector for PhoneBindingFragment implements and returns a dagger type named only `g`, which says nothing about what it is. The injection code should use dagger's real, readable type names so it compiles against the library and can be understood and maintained.

PhoneBindingFragment_MembersInjector holds providers for BindingPresnter and CountDownTimer. It declares that it implements `dagger.g<PhoneBindingFragment>`, and its static `create` factory returns that same `g` type. The name `g` is unclear. Judging by the class's own name and what it does, filling members into an existing fragment, the type is meant to be dagger's MembersInjector. So I will import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The providers and the constructor stay as they are.

I am not adding an alias or a wrapper type, because every other injector and the DaggerDataFragmentComponent need the same rename. That component also moves from `dagger.internal.d` and `j` to DoubleCheck and Preconditions. All of these have to move together, or the `create` return types will no longer match the component's fields. A clean compile of the component is the main check. A small test should confirm that `create` yields an injector that sets both the presenter and the countdown timer on a fragment.